The welcome web-view fragment, WelcomeWebViewsFrg, is hard to read and maintain. Back navigation and stopping the shimmer go through opaque calls like `a.U(this).q()` and `bin.shimmerWebView.d()`. It also imports a strange `_COROUTINE.a` class and extends the plain base fragment even though it is annotated for Hilt injection. The goal is for it to use the ordinary Navigation and shimmer APIs and the usual Hilt base-class pattern. Behaviour should stay the same: the toolbar back button and the system back button both return to the previous screen.

Right now the fragment pops the back stack through `a.U(this).q()` from a `_COROUTINE.a` import. I use that call in two places: the `cusAppBar.backBtn` tap listener and the `OnBackPressedCallback` registered on the activity's dispatcher. Its meaning is unclear from the name. I'm reading it as "pop the nav back stack," because the comment says system back should behave like the toolbar button. `bin.shimmerWebView.d()` sits right after hiding the shimmer, so I read it as stopping it. I'll replace these with `findNavController().popBackStack()` and `stopShimmer()`, and drop the odd import. Inside the anonymous callback, `findNavController()` still resolves against the fragment, because the callback is an inner object of the fragment. That means I no longer need the `this@WelcomeWebViewsFrg` qualifier. The callback stays tied to the fragment's lifecycle, as before.

For Hilt, I'll have the class extend `Hilt_WelcomeWebViewsFrg<FragmentWelcomeWebViewsFrgBinding>` instead of `BaseVmDataBndFrg`. The `@AndroidEntryPoint` annotation already expects that generated base. I need to check that it is generic and still ends up at the base fragment that provides `bin` and `lisntr`. WelcomeWebViewsFrg2 and the other fragments need the same kind of cleanup. A test should pin down that both the toolbar tap and a system back press pop exactly one destination. It should also check that the shimmer is stopped and hidden when the view is set up.